The app's shared user state and request signing helper now expose plain Kotlin properties rather than Java-style accessors. The commission manager model still reaches the token, user type and user model through the old user-info getters and a timestamp getter, so it no longer matches the new API. The other models and the login presenter need the same update. I want these request builders to read from the new properties, with the same keys, values and null handling as before, so the module builds and its requests keep working.

Right now getCommissionIndex and getNewUnReadNews build a HashMap<String, String>. They fill "token" and "type" from CompanyApplication.getUserInfo().getToken() and getType(), add "timestamp" from ApiSigner.getTime(), and sign the map with ApiSigner.sign before putting "signature". getNewUnReadNews also reads the distributor id through getUserInfo().getUserModel()?.new?.distributor_id. It emits null when that id is missing, and otherwise calls OrgAdminService.getNewUnReadNews with "1", the token, the id, the type, a time and a signature. The application now exposes the session on its singleton as token, type and userModel, reachable through CompanyApplication.instance. ApiSigner exposes its timestamp as a time property. The old call forms are the only problem here.

I'll switch every read to CompanyApplication.instance.token, .type and .userModel, and to ApiSigner.time. Adding a compatibility getUserInfo() shim would keep two ways of reaching the same state. The other models (CommissionListModel, CommissionNewModel, AchieveModel, CooperationProjectDetailModel) and LoginPresenter are moving to the same instance form, so this file should match them. I'm keeping the safe-call chain on userModel?.new?.distributor_id exactly as it is, so a missing model or id still produces null rather than a crash. The map's value type is String, so I need to confirm that instance.token and instance.type are non-null Strings. If either is nullable, the put calls will not compile, and I'd have to decide what to send instead.

Any remaining getUserInfo() or getTime() callers elsewhere in the project still need a search. A test should check that for a given session, each request map holds the same keys as before: token, type, timestamp and signature. It should also check that getNewUnReadNews still emits null when the distributor id is absent.